The PDF-to-PNG page renderer imports the Kotlin runtime and coroutine types from short, opaque package names such as B4, T4, b4, f4, h4, p4 and q4. These do not match the real library packages. It should reference the standard kotlin and kotlinx.coroutines packages so it resolves and builds against the actual libraries.

PdfToPngPages extends SuspendLambda and implements Function2. It pulls CoroutineScope, AutoCloseableKt, CloseableKt, ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages like B4, T4, b4, f4, h4, p4 and q4. Where those names came from is unclear. Against the real Kotlin stdlib and kotlinx.coroutines they do not resolve, so the class cannot compile. Each one has an obvious real home. CoroutineScope belongs in kotlinx.coroutines, AutoCloseableKt in kotlin.jdk7 and CloseableKt in kotlin.io. ResultKt and Unit belong in kotlin, Continuation in kotlin.coroutines and SuspendLambda in kotlin.coroutines.jvm.internal. Function2 lives in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal.

I am only pointing the imports at the right packages, not adding a shim or alias layer. The same mapping has to go into the sibling suspend lambdas, such as GrayscaleConverter, CopyUrisToCache and ClearExportCache. The class body still needs a look for fully qualified references and for member names like Unit.INSTANCE that must exist in the real API. A clean compile plus a small test that renders a PDF to PNG pages should pin down the behaviour.